BackgroundRunner's helper spells out the full package paths of the RxJava schedulers inline, where the rest of the code uses imports. That makes it noisy and inconsistent with the surrounding cleanup. The helper should read cleanly with unchanged behaviour: run the callable on the IO scheduler and deliver the result on the main thread.

Right now runInBackground wraps the callable in Single.fromCallable. It calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That works, but it is clutter. The same pattern is being tidied across the project: AlarmHandler uses inline scheduler paths, and ReliAlarmApplication uses an inline greenDAO Database path. I want the class to import Schedulers and AndroidSchedulers and use their short names. Only io.reactivex.Single and java.util.concurrent.Callable are imported today, so nothing else needs renaming, and the imported names should not clash with anything else in this small file.

This is purely cosmetic. Work is still subscribed on the IO pool, and results are still observed on the Android main thread, so callers see no difference. No new test is needed for behaviour. If a test exists, it should keep checking that the callable runs off the main thread and that the result arrives on it. A compile check covers the import change.